Several composables keep the result of `StateFactory.rememberUpdated` in locals typed as a mutable state. That state exists only so that handlers, effects and lambdas built earlier can read the latest argument, and it should never be written by anything other than the composable that remembers it. As typed today, any caller or receiver could assign to it and silently go out of sync with the real argument. I want these holders exposed as read-only Compose runtime state everywhere they are used, including the bars, modal stack, lyrics, now-playing and animation code, so the intent holds at the type level.

Right now call sites such as `onClickState`, `trailingState`, `iconState`, `extraState`, `blockState` and `colorState` store the result of `StateFactory.rememberUpdated` as `MutableState2`. Some files use a `RuntimeHelpers.rememberUpdated` variant stored as `MutableStateHolder`. The comments around them describe the pattern: a value is remembered once, such as a shader state, a coroutine body or a change lambda, and it reads the current callback or color through the updated state. So the only writer should be the remember call itself on each recomposition. A mutable static type lets anyone else write too. Declaring the locals as `androidx.compose.runtime.State` limits consumers to `getValue`. Probably the return type of `rememberUpdated` is narrowing as well, which would force this at every caller, so I am changing the whole set together and not leaving some sites mutable.

I am not wrapping or copying the state. The instance stays the same one that is remembered across recompositions, so keys like `composer.changed(blockState)` and `composer.changed(alphaState)` still compare the same object and do not restart effects needlessly. The fallbacks stay as they are: a null `icon` routes to `fallbackClick`, a null `extra` routes to `onClick`, and `alphaState` holding null is fine for a read-only type. The one risk is receivers. Constructors and handlers that take these states, for example `UiActionTask` and whatever consumes `positionCallback` and the lyrics states, need a look. If any declares a `MutableState2` parameter it has to accept `State` instead, and any place that actually writes through it has to be found and removed.

A test should pin down the updated-state contract. A handler remembered on first composition should invoke the newest `onClick` after recomposing with a new lambda. An effect keyed on the state object should not relaunch when only the argument changes. The null-extra case should still dispatch to `onClick`.